Visibility calls across the app pass raw integers like 0, 4 and 8 to setVisibility. Comments are needed to explain what they mean, and the numbers are easy to misread or get wrong. The visibility states should be written by name so the intent reads directly and the comments can go.

In LayoutUpdateRunnable, rowPanel11 gets setVisibility with 0 when panel.isWarrant or panel.isFutures holds, and 8 otherwise. A comment explains that these are View.VISIBLE and View.GONE. The same pattern runs through many classes: the quote queue row, the login agreement buttons, table indicators, order list labels, options icons, watchlist rows and the chart mini view. Some of these use 4 for INVISIBLE. The fix is to swap each literal for the android.view.View constant that has the same value, add the import where it is missing, and cut the comments down to the part that explains behaviour. Using the framework constants is better than defining local ones, because they already carry the right names.

Behaviour must not change at all. Each replacement has to match the old number exactly, 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and the ternaries must keep their order. Places that store the value in an int, like RowVisibilityTask and updateImageVisibility, still work. A search for leftover setVisibility calls with numeric arguments across the rest of the project is worth doing. There is no new logic to test, so a build and a quick check of the warrant and futures rows is enough.